The layout resource test does not cover the name-board list row or the watch-room list row. In both rows a centre view sits between the two players' entries, so a broken layout could go unnoticed. Both rows should get the same checks as the other list-item layouts.

ResourcesTest keeps a table of layout expectations. Each entry names a layout, a view id, the expected view class, the expected LayoutParams class, an extra value (null in the entries near the end), and a boolean flag (false in those entries). The table already covers message_list_item with textView_redPoint and item_rank with tv_score for RankAdapter. NameBoardAdapter and WatchRoomListAdapter have no entries. In their rows a centre view has the two players on either side: textView_boardName in list_item_name_board, and tv_game_type, the time control, in list_item_watch_roomlist above the board. Both rows probably depend on that view being a RelativeLayout child that the sibling views are positioned around.

I am adding one entry per layout rather than writing a separate test, because the table-driven test already runs these checks for every row. Each entry expects View, RelativeLayout.LayoutParams, null and false, the same values as the neighbouring entries. I still need to open the two layout XMLs and confirm that each id exists there and that its parent is a RelativeLayout. A comment above the entries will say which adapter uses each layout.